The Robolectric test suite has the same small helpers copied into several test base classes. The home tests, the Me-and-money tests and the search tests each keep their own way to reach the application, launch the main screen as a returning user, read back the next started screen, tap by id, read or type text, and wait for a toast. These copies have drifted apart: toast waits use different timeouts, and only some taps are checked. I want one shared, consistent set of these helpers available to every test, so that a fix to one applies to all and new tests stop adding more copies.

Right now HomeTestBase defines its own static app() around RuntimeEnvironment.getApplication(). Its main() stores firstLogin as false in ACache and then launches MainActivity through AppHost. It also has ids() to turn a goods list into num_iid strings, started() to poll the shadow application for the next started activity for up to 3000 ms, and target() to reduce an intent's component to its short class name. MoneyTest has its own tap/text/type by id and a waitToast with a 10 s limit. SearchTabTest has a private opened(). The shared base, AppTest, only offers a bare tap.

I am moving these helpers up into AppTest, which will import Intent, Application, ACache, MainActivity, Gson, UserUtils and ShadowToast. After that, HomeTestBase only keeps what belongs to the home tab: the pager, page and goods-list lookups, and the seed-restart helper. That lets it drop the imports for shadowOf, Application, Intent, ACache and RuntimeEnvironment. I am not making HomeTestBase extend some other home-specific class, because the helpers it loses are not home-specific. MoneyTest also reaches the application, and the search tests need the same started-screen check, so the base class is the natural single home. One thing to watch is that callers inside the home package still resolve main(), started(), target() and ids() with unchanged signatures and behaviour, now inherited from AppTest. In particular, main() must still mark the user as not first-login, or the guide screen would appear.

The shared tap now asserts that the click reached a listener, allowing checkable views, and it resets toasts first. Home tests that tap non-clickable views would start failing, so I still need to look through them. The existing home and money tests should pass unchanged. That is the real check that the inherited helpers behave as the removed copies did.